Listener registrations in SuccessContinuationRunnable pass TaskExecutors.directExecutor through explicit casts to java.util.concurrent.Executor. The same casts appear in TaskUtils.attachWaiter, and an exception cast appears in OnFailureNotifyTask. The clutter hides what these calls do. They should read plainly, with behaviour and threading unchanged.

Right now SuccessContinuationRunnable hooks its relay onto the continuation task for success, failure and cancellation. Each registration uses TaskExecutors.directExecutor wrapped in a fully qualified cast to java.util.concurrent.Executor. The cast adds nothing I can see. The field is probably already typed as an Executor, so the compiler picks the executor-taking addOnSuccessListener, addOnFailureListener and addOnCanceledListener overloads on its own. The relay still completes the result task on whichever thread finishes the continuation task, and the comment above those calls stays accurate.

I'll remove the casts and pass TaskExecutors.directExecutor straight through. I'll do the same in TaskUtils.attachWaiter. In OnFailureNotifyTask I'll drop the (Exception) cast on the value returned by r.k(task.getException()). Two things still need a look. First, that the field's declared type really is Executor. Second, that no overload is also applicable to that type, because an ambiguous call would fail to compile or could pick a different method. A compile plus the existing continuation and await tests should confirm the relay still fires on success, failure and cancellation.